The test suite has two hand-written recursive view searches that do the same thing for different view types. One finds the first WebView in a dialog's view tree and the other finds the first EditText. Every new view type would need another copy. I want a single shared search by view type, used by all the test classes.

Right now SdkTestBase has findWebView. It returns the view if it is a WebView and otherwise walks the ViewGroup children depth-first, returning the first match. KunlunUserCenterDialogTest has its own private firstEditText, which follows the same pattern for EditText. The two differ only in the type they test for. The obvious alternative is to add a findEditText next to findWebView, but that keeps the copying going. Instead I'll make the base helper generic: take a Class<T> extending View, use isInstance and cast, and keep the same depth-first order where the root view itself counts as a match. This way the results in existing callers don't change.

Every caller has to move over: the Twitter web login, the two KunlunProxyTest lookups, and webUrl and the modify-dialog field in the user center test. The private firstEditText goes away. The WebView import shifts from the base class to the test files that name WebView.class, and the user center test no longer needs ViewGroup. The existing assertions on the last loaded URL and on the field colors should still pass unchanged. That is the check.